When a stop's ETA response has circular-route rows whose turning point has to be looked up, the batch counts that response more than once: once for the response itself and again for each such row. The batch can then count as done too early, possibly before every row is in, and its result may be reported out of step. Each response should count exactly once, after all of its rows are settled.

Today parseEtas always calls finishBatch in its finally block, so each response advances the shared counter once. For a circular row whose turning point is not cached, it also hands an EtaCollector to dataService.loadCircularRoute and skips the synchronous add. That collector adds the row if it is not a duplicate, then calls finishBatch as well. A response with two such rows therefore reports three times against a threshold that probably expects one report per response. The counter runs ahead, so the result callback can fire before slower responses or their circular rows have landed, and maybe more than once. Raising the total to cover the rows will not work, because it is fixed before any response is parsed and the number of circular rows is not known until then.

So I will give each call to parseEtas its own AtomicInteger, starting at 1 for the response. I increment it before each loadCircularRoute call and pass it into EtaCollector. The finally block and each collector both decrement it, and only the one that reaches zero calls finishBatch. Because the count starts at 1, a lookup that completes synchronously inside the loop cannot reach zero early. An exception part-way through the loop still reaches the finally block. One thing remains: if a lookup never calls back, that response never reports, so I should check that loadCircularRoute always answers. EtaCollector needs the new constructor argument and updated comments. Tests should check that the callback fires exactly once, after all circular rows are added, with both delayed and synchronous loaders, and that duplicate rows still count.